The device list view is hard to read and to build on. Its calls into the pull-to-refresh layout and one of its annotations use short names whose meaning is unclear, and its listener callbacks have vague names. Please make the view use the refresh library's normal public API and a standard resource annotation. Rename the public surface so callers can see what each call means: listeners implement onInitialized, onDeviceSelected, onDeviceDetailClick and onLoadFinished, and callers use setLocation to request a located node. Behaviour must stay as it is today.

Today the view wires up its SmartRefreshLayout through calls I cannot read: h(true), s(false), a(...) with an anonymous d_2 whose single method b takes a j, and a bare h() when nodes finish loading. The showLoading override is annotated with @n0, and the imports are androidx.annotation.n0, layout.c.j and layout.h.d_2. From how they are used, I can work out what these do. h(true) and s(false) turn refresh on and load-more off. The listener is the pull-to-refresh callback. h() ends the refresh spinner. The names say none of this, and I doubt they resolve against the library's published API. The search view and the soft camera list have the same problem, so this is one cleanup across several files.

The fix is to use the library's named API: setEnableRefresh(true), setEnableLoadMore(false), and setOnRefreshListener with an OnRefreshListener whose onRefresh gets a RefreshLayout. finishRefresh() replaces h(). The imports become layout.api.RefreshLayout and layout.listener.OnRefreshListener. The refresh body itself stays as it is. It still reads titleAdapter.getItemCount() and still clears locating. For the annotation I'll use @RawRes, because the id is passed straight to StatusHelper.showLoading. I should check that the helper really treats it as a raw resource and not a drawable.

While I'm in here, I'm renaming the public callbacks so their names say what happened. onViewAttached becomes onInitialized. It fires after the loader callback is set and before the auto load from the root starts, so "attached" is misleading. onDeviceClick becomes onDeviceSelected, because it fires after setSelectedId and notifyDataSetChanged. onDetailClick becomes onDeviceDetailClick. onListLoaded becomes onLoadFinished. locate becomes setLocation, since it only stores locationId, locationType and locationName and sets locating; the scroll happens on a later load. I could keep the old names as deprecated aliases, but DeviceListListener is an interface. Aliases would force implementers to carry both sets of methods or would need defaults that hide missed renames. A clean rename lets the compiler find every place that must change.

That means every implementer of DeviceListListener and every caller of locate has to be updated. That work is probably in screens that host this view, and I need to search for them. The node adapter call changes from setShowDetailButton to setShowDetail, so DeviceListAdapter must expose that name. I still need to confirm it does, or rename it there too.

Edge cases are about keeping behaviour. finishRefresh must still run before the success check, so the spinner stops on failure as well. On failure the int errorCode is still turned into a string before onLoadFinished, and the error text is still built from R.string.error_code and R.string.error_message. The detail callback still fires only for nodes whose type is not "1", and it still passes the position that updateDeviceName expects. Every callback still checks listener for null first.

A test should check the refresh setup: refresh enabled, load-more disabled, and a pull calling the new onRefresh. On a successful load it should expect finishRefresh followed by onLoadFinished(true, "", ""). On a failed load it should expect onLoadFinished(false, errorCode as a string, errorMessage). It should check that onInitialized fires once during setup, before the first load. It should check that onDeviceSelected and onDeviceDetailClick get the node's PayloadBean, and that setLocation followed by a non-empty load still scrolls to the located node.